`substringBetween` breaks when the closing tag also appears before the opening tag. For example, "x]a[b]c" with "[" and "]" throws instead of returning "b". It should return the text between the first tag1 and the first tag2 after it, and "" if there is no such tag2.

Right now `substringBetween` passes an early check that returns "" when a tag is missing. It then calls `co.substring` from just past the first tag1 up to `co.indexOf(tag2)`, and that end index is searched from the start of the string. If tag2 appears before tag1, the end index is smaller than the begin index and `substring` throws. In no case does it return the wrong span instead of throwing. The fix is to compute the start once and search for tag2 beginning at that start, so only a closing tag after the opening one counts. If there isn't one, `indexOf` gives -1 and the method returns "", the same answer the javadoc already promises for a missing tag. I'll update the javadoc to say "after it".

Tests should pin down several cases. "a[b]c" still gives "b". "x]a[b]c" gives "b". "a]b[c" gives "" instead of throwing. Adjacent tags like "[]" give "". When tag1 and tag2 are the same string, the second occurrence is used.